The ad-removal upgrade screen is out of step with the rest of the app. The billing layer, the view bindings, the dialog helper and the shared app-state flags have moved to common packages with new names, and the upgrade and features screens already use them. This screen still targets the old types and callback names, so it no longer builds. Even once it builds, it must agree with the other screens on the ad-free flag. Please bring it onto the shared billing contract and UI helpers. Its behaviour stays the same: rows tap for details, purchases and restores are handled, and the offer shows only when ads aren't already removed.

Right now the activity implements the old purchase-listener interface, with `onProductsLoaded`, `onPurchaseRestored` and `onPurchased`. It gets its billing object from `createBillingClient` and detaches in `onDestroy` with `removeListener`. It shows its success message through `MessageDialog.show`, reads the manual-activation preference through a `PropertyRef`, and records the ad-free state in `AppState.adsDisabled`. It builds the offer list with an adapter factory obtained from an oddly named static helper and a `ClassRef`, sets a session callback on the builder, and fills the adapter with `setItems`. All of these now live elsewhere or have been renamed.

The upgrade and features screens already use `app.billing.BillingClientWrapper` and its listener. That listener's methods are `onPricesUpdated`, taking a `Map<String, List<ProductDetails>>`, `onProductRestored` and `onProductPurchased`, and listeners are removed with `removePurchaseListener`. They use `LoadingState.make` for the confirmation, bindings under `app.ui.binding`, and `setupFullscreen` in place of the old theme setup. The state flag matters more than the rest. The upgrade screen now sets `AppState.isAddRemoved` when a subscription activates. If this screen kept reading a different field, a user who just subscribed would still be offered ad removal in the same session. So this screen has to set and check `isAddRemoved` in `onProductRestored`, `onProductPurchased` and `onResume`.

For the list I'll use `AdapterFactory.create()`. The builder is typed on a `KClass<UnlockOption>` from `Reflection.getOrCreateKotlinClass`, and I'll give it a key selector on the option's id, which `UnlockOption` probably carries. I'll fill the adapter with `submit`, passing `CollectionsKt.arrayListOf(options)`. The row callbacks must now match `Function2<UpgradeModelBinding, UnlockOption, Unit>`, so I'll make them static nested classes. `ChunkCallback` handles a tap by showing the option's title and message. `UpgradeOptionClickHandler` fills the icon, title and description; its name doesn't say that it binds views. I'll keep both names so the call sites stay stable. `ChunkCallback` calls `showInfoDialog` from a static context, so I still need to confirm that helper is static and reachable from here. I'll also check what the remaining arguments to `builder.binding` expect.

Billing behaviour itself stays unchanged. A purchase of `ads_blocked` stores the preference, sets the flag, updates the header, shows the confirmation with `AdBlockerUpgradeCallback`, and turns the button into "go back". Purchases of other products are ignored. A restore of any other product keeps ads removed only when `activatedManuallyAds` is true; otherwise it clears the removal and returns. The preference lookup changes only its type, from `PropertyRef` to `LabeledValue`, and still uses `PROPERTIES[68]`. `onPricesUpdated` and `onBillingReady` stay empty.

There are two edge cases. `onDestroy` must keep the null check, because `adManager` is unset if creation fails before the billing helper is obtained. `onResume` must keep requiring both the session flag and the stored `isAdFree()` to be false before it shows the offer. Beyond this file, `BaseActivity` must provide `setupFullscreen` and `createBillingHelper`. The generated binding classes must exist under `app.ui.binding`. The old `billing`, `messages` and `databinding` references elsewhere probably need the same move.

Tests should pin down a few things. A purchase event for `ads_blocked` sets both the stored preference and `AppState.isAddRemoved` and changes the header text. An event for another product changes nothing. A restore of a non-`ads_blocked` product with the manual flag off clears the removal. `onResume` hides the offer when the subscription path has already set `isAddRemoved`. Destroying the activity before billing is attached doesn't throw, and the listener is removed afterwards.